The issue-info refresh in UpdateThread reaches into the screen object through instance getters and setters. Sibling worker threads now reach their screens through static accessors on the screen class that take the screen as an argument. UpdateThread should follow the same convention so all workers use one access pattern. Its behaviour must stay exactly as it is.

Today UpdateThread.run calls ApiRequest.fetchIssueInfo("F47102") and stores the raw reply as the order code on game. It prints the reply, parses it into a JsonResponse, and stores error_code as the serial code. When that code equals "0000", it stores batchCode as the issue number and end_time.substring(11,16) as the deadline. All of this goes through instance methods on game. BatchQueryThread and PasswordChangeThread are being moved to static accessors such as LotteryBetScreen.setQueryResult(screen, …) and LotteryScreen.isWorkerRunning(screen). UpdateThread is the odd one out.

I'll route every read and write through static accessors on LotteryBetScreen2 that take game as the first argument. Each call keeps its order and its values. The "0000" check and the substring bounds stay the same. A short end_time still throws inside the try, exactly as before. I still need to check that LotteryBetScreen2 provides these static methods with matching types. A test should stub the F47102 reply and pin that a "0000" reply sets the issue number and an "HH:mm" deadline, while any other code leaves both untouched.